MainActivity and VideoCompressActivity carry many static wrapper methods whose only job is to forward a click or dialog event to a private instance handler. The click dispatcher classes call these wrappers. The result is a pile of near-identical indirection that is hard to follow and easy to get out of sync. Dispatchers should reach the real handlers directly, and behaviour should stay exactly the same.

Right now the click dispatcher routes case 12 through the static MainActivity.openDonationList(MainActivity, View) and case 27 through VideoCompressActivity.onSelectButtonClick. Each of these only calls a private instance method of the same purpose. MainActivity has a whole block of such static forwarders: onViewClick, onViewClicked, onButtonClick, onPrimaryClick and others, which all call onDrawerItemClick, plus onDialogShow, onDialogClick and onDialogButtonClick. VideoCompressActivity has onBackButtonClick, onCompressButtonClick and onSelectButtonClick. They exist only because the targets are private. If I drop the private modifier on those handlers (openDonationList, onSelectClick, onBackClick, onCompressClick, setupPermissionButtons, requestStoragePermission, dismissDialog and the related ones), the dispatchers can cast the target and call the handler directly. Then the forwarders can go. VideoCompressActivity keeps onDialogButtonClick, since that one does the dismiss itself rather than forwarding.

Package-private is enough access, as long as the dispatchers are in com.belvalix.app, which I still need to confirm for each one. Every caller of a deleted wrapper has to be updated in the same change or the build breaks. That includes the other click listeners, NavigationClickListener2, DialogClickListener6, DialogShowListener3, and probably more I still need to grep for. A test should confirm that each dispatcher case still lands on the same handler, for example that case 12 opens the donation list and case 27 starts the video picker.